The collection dialogs have unclear local variable names, such as a flag called `oo`. They also save the collections twice in a row after one add or delete. The code should read clearly and persist each change once. Saving twice does nothing useful and makes the code harder to trust. What users see and the toast messages should stay the same.

In AddCollectDialog's click handler, a boolean named `oo` decides whether a new collection may be created. It goes false when the trimmed name is empty or matches an entry already in AssisiActivity.collectList. When it stays true, the handler builds a CollectBean and puts an empty HashMap into collectMap. It then calls AssisiActivity.saveCollects() twice back to back. DelectCollectDialog makes the same double call. The second call is probably redundant, since nothing touches the collection state between the two. I will keep one call in each place and rename `oo` to `canAdd`, which says what the flag means. Elsewhere, the casted variables in ViewActivity named `changeFocous` and `dataChanged` become `functionActivity` and `assisiActivity`.

The logic stays as it is. Empty names and duplicate names are still rejected with the same toasts, and the dialog still dismisses in every case. I should check that saveCollects has no side effect that depends on being called twice. A test should confirm that adding a unique name persists it once, and that empty or duplicate names add nothing.